The empty-wallet dialog on the activity detail screen is still written against SatisDialog's old parameter names and no longer fits the dialog's current API. Bring it in line so it matches the other flexben dialogs and the module stays consistent.

EmptyWalletDialog builds a SatisDialog with message, positiveText, negativeText and onConfirm. The other flexben call sites, SelfDeclarationIncompleteAlert and DocumentDeleteAlertDialog, are moving from message, confirmActionButtonLabel, dismissActionButtonLabel and onConfirm to description, confirmationText, dismissText and onConfirmation. So SatisDialog's signature probably uses those names now, and this call site needs the same mapping. Its positiveText and negativeText look like a third naming of the same slots, which suggests this call went stale even earlier.

I'm only renaming arguments. The strings stay as they are: error_generic_title for the title, the alert message, the empty-wallet continue label, and generic_close. onDismiss and onConfirmation are wired the same way. Because the arguments are named, order doesn't matter. I need to make sure the continue label goes to confirmationText and close goes to dismissText, so the buttons don't swap. The comment about the reused generic title still holds. A test should check that tapping continue calls onConfirmation and that close or outside-dismiss calls onDismiss.